The company "ask to buy" list screen misbehaves when network results come back. The error toast, the "no search data" toast and the server's hint toast are raised from a background thread, which can crash or fail to show. A search with no results, or a further page of results, changes the list the adapter displays from that thread too, so the screen can crash or show stale items. Every toast and every change to the displayed list should happen safely, and a redraw should always show the updated data.

The request callback is an OkHttp Callback, and OkHttp calls onFailure and onResponse on its own worker thread. Right now onFailure calls Toast directly. In onResponse, the empty-page-during-search branch calls Toast and list.clear(), the load-more branch (flag true) calls list.addAll, and the non-success branch toasts object.optString("hint"). All of these run on that worker thread. Afterwards the code calls handler.sendEmptyMessage(2) so the handler redraws on the UI thread. So the list backing the adapter changes off the UI thread while the UI may be reading it, and toasts are raised from a thread that cannot show them.

The fragment already has a handler that does the redraw, so I can post each of these actions to it rather than add new threading. I keep sending the messages: a post made just before sendEmptyMessage(2) goes onto the same queue, so the clear or addAll runs before message 2 is handled, and the redraw sees the new contents. For load-more I read entity.getList().getNeed_list() into a final local before posting, so the posted action adds exactly the page just parsed. The posted toasts capture context and object, which need to be effectively final. I should check that object is.

A test should run the callbacks from a background thread and check three things: the toasts appear without an exception, the list is cleared or extended on the main thread, and the redraw for message 2 already shows the changed list.